The Robolectric test helpers can start the MDM service, but they cannot deliver a companion app's broadcast to the receivers that service registers at runtime in a way that matches a device. On Android such a receiver gets the service it was registered on as its context. Without that, the new tracking tests cannot exercise the service's broadcast handling faithfully.

runStartedService takes the next started service intent from the application shadow, builds MdmService with it, runs create and startCommand(0, 1) in one chain, and returns the instance. The tracking tests need to send the service broadcasts that a companion app would send. If they go through sendBroadcast, Robolectric calls each receiver with the sender's context. On a device, a receiver registered on the service is called with the service itself. A receiver that casts its context, or reads state through it, would then behave differently under test. So I'll go through the application shadow's getRegisteredReceivers myself. For each Wrapper whose intentFilter is non-null and hasAction for the intent's action, I call onReceive with the service as context. Then I idle the main looper so any posted work runs before the test asserts. Matching on action alone is probably enough for these tests. Categories, data and permissions are ignored.

I'll also split runStartedService into a named ServiceController variable. Its behaviour stays the same. A test should show that a broadcast reaches the service's receiver and that its effect can be seen after the looper idles.